The match centre's stats tab keeps its own copies of the team, head-to-head and match-stats state. The view model already has entities for these, under other names and with different fields. The two drift apart, so the screen and the view model cannot share values. A team with no colour in the remote config also reaches the screen with a null colour instead of a usable one. The stats tab should use the view model's own entities for its team, head-to-head and match-stats state. A missing team colour should fall back to the default team colour, and the stats tab should have an empty head-to-head default.

Today this file declares its own data classes. StatsTeamUiState holds an id, a name, a badge URL and a nullable colour. HeadToHeadUiState pairs a TeamComparisonUiState with a list of recent-match lists. MatchStatsUiState has twelve Pair<Number, Number> fields and an EMPTY made of zero pairs. The two mappers, toStatsTeamUiState on MatchTeam and toTeamStatsUiState on TeamResultEntity, build StatsTeamUiState from a team's id and name, a badge URL from its Opta id, and whatever teamColourOf returns, which can be null.

The problem is that the match centre's view model already works in terms of StatsTeamUiEntity and MatchStatsUiEntity, so the stats tab speaks a parallel vocabulary. I could write converters between the two shapes, but that keeps two definitions of the same thing and two places to update. I would rather make the stats-tab names typealiases to the view model's entities, so every existing reference to StatsTeamUiState, HeadToHeadUiState and MatchStatsUiState keeps compiling against the one real type. The head-to-head entity belongs with this code, so I define it here as HeadToHeadUiEntity with the same two fields. I give it a companion `empty` built from TeamComparisonUiState.EMPTY and an empty list, marked @JvmField so Java callers can reach it as a field.

StatsTeamUiEntity is laid out differently: name first (it goes into what the entity treats as its abbr slot), then a non-null colour, then the badge URL, and no id. So both mappers change argument order and drop team.id. The colour becomes teamColourOf(...) ?: R.color.default_team_colour, which brings in the R import. That fallback also fixes the null-colour case: a team whose colour key has no remote-config entry now gets the default resource instead of null. toTeamStatsUiState still uses team.id to look up the form, so that part stays.

MatchStatsUiEntity is a Java class whose fields were AltIdPair. For the alias to stand in for the old data class, those fields need to be kotlin.Pair<Number, Number>, so that class changes alongside this one. Its field names are not the same: foulsCommitted and passingAccuracy instead of fouls and passAccuracy. Its empty instance is named `empty`, not EMPTY. The stats screen therefore has to compare against MatchStatsUiState.empty and build its rows from the new names. It also no longer needs a null check on headToHead, provided the UI state defaults it to the empty entity; that default still needs a look in the tab's state class. The screen's "not available" line depends on equality with `empty`, which relies on MatchStatsUiEntity's equals comparing its non-null fields. I should confirm that still holds with Pair.

Edge cases: anything that read StatsTeamUiState.id will stop compiling. I need to search callers, probably in the recent-matches and comparison rendering, and decide whether they really needed the id. Callers that treated colour as nullable can drop their own fallbacks. Null names still become "" from the TeamResultEntity path.

Tests should pin down a few things. The MatchTeam mapper should give the team name, the badge URL from club.optaId, and the remote colour when present. The mapper should give R.color.default_team_colour when teamColourOf returns null, and the same holds for the TeamResultEntity mapper using the club's or team's Opta id. HeadToHeadUiEntity.empty should equal a fresh entity with TeamComparisonUiState.EMPTY and no matches. MatchStatsUiState.empty should compare equal to an entity of twelve zero pairs, so the screen's "not available" path keeps triggering.